The permission screen, like several other screens in the app, looks up its layouts and views through the `app.home.ResourceIds` holder rather than the app's generated resource class `sunlight.carnation.answer.R`. Those lookups should resolve against the app's own resources so the screen builds and keeps working as that holder goes away across the project. The screen should behave exactly as it does today. It should still inflate the same permission layout and row layout, find the same list, blank view, back button, title and description views, and show the list with the blank page hidden.

Right now `PermissionActivity` imports `app.home.ResourceIds` and uses it for every resource reference. That covers `setContentView` with `activity_qfq_permission` and the `iv_back` click binding in the create path. In `setupRecyclerView` it covers `rv_list` and `layout_blank`, and the adapter inflates `item_qfq_permission`. `PermissionViewHolder` looks up `tv_title` and `tv_desc`. The names themselves are fine. The problem is the class they hang off: the app's generated resources live in `sunlight.carnation.answer.R`, and the same move is happening in `PrivacyActivity`, `TabBarLayout` and `DebugInfoActivity`, so this file has to follow or it breaks once the holder is gone.

I could keep `ResourceIds` as a thin alias that points at `R`. That is a second indirection nobody needs, and the sibling files already reference `R` directly, so I'll swap the import and rename each `ResourceIds.` prefix to `R.` with the same member name. I'm not touching any logic. The visibility toggles, the `checkThreshold` calls, `applyTag` in the view holder and the status bar setup all stay as they are. The resource name sets match one-to-one, so there is no remapping to get wrong. I still need to check that every name used here exists under `sunlight.carnation.answer.R`, because a missing id would fail compilation instead of crashing at runtime. That gives me early feedback, but I have to confirm it rather than assume.

Beyond this file, I need to grep the project for any remaining `ResourceIds` references before retiring the holder. The other files in this batch also swap unrelated types, such as `TabItem` becoming `DialogInfo` and `LoginSdkManager` becoming `SplashManager`, but nothing like that touches this activity. For verification, a simple launch test is enough. It should check that the permission screen opens and shows the list with the blank layout gone, that each row has its title and description filled in, and that the back button still responds.